The main menu state, like the rest of the game, is full of bare numbers: the music track to play, message and dialog codes sent to the core, and the menu positioning mode. Nobody reading the code can tell what 128, 124 or 9 mean, and they can quietly drift out of step with the code that handles them. Replace these with meaningful names so the code reads clearly and stays consistent.

In StateMainMenu, init plays music track 1. The back key sends message 128. The menu is set to position type 9. The loader's onFinish sends 130. The settings and help handlers show dialogs 124 and 123. MainActivity's onMessage switches on these same numbers: 128 asks to confirm leaving the app, 124 opens settings and 123 opens help. So the meaning exists only as an unwritten agreement between files. I'll use named constants that live where they belong: Resources.DEF_MUSIC_MENU for music, GameConfig.DEF_MSG_* for message and dialog codes, and Menu.POSITION_MANUAL for the positioning mode. Local copies in this class would only spread the duplication. The same pass covers GameManager, StatePlay and MainActivity, so the sender and the switch reference one definition.

The constants must keep the values the literals had. The refactor has to change no behaviour, and any mismatch would send, for example, the help code to the settings branch. This matters most for 128 against 129 and 126 against 127. Those pairs sit side by side but act differently: one leaves the app, the other leaves the game. A test should check that each constant equals its old literal, and that back on the main menu still shows the exit-app confirmation rather than quitting.